The widget tests reach past their scope. The recording test holds the button with a real one-second sleep, then checks the recorder and playback. Playback is really an activity job and belongs in the post-task and task-detail tests. The gender test also walks through two dialogs to prove the same thing twice. Meanwhile the photo cropper that profile and post pictures go through has no test at all. It should cut a picked picture file to the requested aspect from its centre. A picture it cannot read should come back to the caller as an error.

Today the widget test class mixes real widget rules with whole jobs. `holdingTheRecordButtonRecordsAndTheClipPlays` first checks that a short tap is dropped with the "录音时间过短" toast. It then presses the button again and sleeps the test thread for 1100 ms. It expects a 499 message carrying a `Recorder` with an `.amr` path and a time of at least one second. Finally it registers that path with `ShadowMediaPlayer` and drives `AudioPlayer.play` to completion. The gender test opens a "man" dialog and a "women" dialog and confirms both, then cancels.

I want this class to hold only the rules the activity jobs rest on. Playback gets exercised where it is used. The post form's play button gets a media entry, and the test checks that the voice animation stops once the clip ends. The task detail screen gets a task with an audio URL and checks that tapping it starts the animation. So the recording test shrinks to the short-tap rule, and I add that the dialog stays showing. That drops the wall-clock sleep and the `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `Recorder` and `AudioPlayer` imports. The gender test keeps one dialog. It confirms and cancels that dialog and expects 530 with "男", then 529. The "女" path does not need a second pass.

The gap that matters is the cropper. `ImageCropper.crop(Context, Uri, Uri, x, y)` opens the source through `context.getContentResolver().openInputStream`, reads the bounds, then decodes and cuts the centre. I can instead decode straight from the file at `source.getPath()`. A small helper would open a `FileInputStream`, decode with the given options and close in a finally block. The `Context` parameter then goes away, and the call sites in `CropImageActivity` must drop it too. The catch is that this only works for file URIs. Any caller that hands over a `content://` URI from a gallery picker would now fail to open. Before committing, I need to check how the album and camera paths build the source URI.

For the test, I write a plain 300×200 PNG into the cache directory under `@GraphicsMode(NATIVE)`, so real pixels are encoded and decoded. I then start the cropper with `withAspect(120, 120)`. The expectations are:
- The started intent carries request code 6709.
- Running `CropImageActivity` with that intent ends with `RESULT_OK`.
- The written file decodes to 200×200: the largest square centred in a 300×200 picture. The long side is well under the 1280 cap, so no downscale should interfere.

The error path matters as much. A source pointing at a missing file must end the crop activity with result code 404. `ImageCropper.getError` on the result intent must return a non-null throwable, not crash or report success. I run it in the same test against the same destination, reading the next started activity from the host activity.

Edge cases are worth pinning down here. The aspect is a ratio, not a size, so 120:120 gives 200×200 and not 120×120, and the test should say so by its numbers. An unreadable source must be reported, not silently produce an empty file. I also update the class comment to say the jobs themselves run in the activity tests, so nobody adds playback back here later.